When applying a state's requirement throws during a switch, the region never recovers. Later switches, even to valid states, keep misbehaving. A failed switch should report its error and end there, and later switches on the same region should still work.

The switching method in RegionManager clears inProcess only as its last statement, after the undo and do loops and after setCurrentState. If a requirement's restore or apply throws, that reset is skipped. Because the flag is probably what guards re-entry, the region then stays stuck. I wrap the body from the parent-reactivation check through setCurrentState in a try, and reset inProcess in a finally. Catching and swallowing the exception would hide the failure from the caller. With finally, the exception still propagates and the flag is always cleared. On failure setCurrentState is not reached, so the machine keeps its previous state.

In ErrorReportTest I add a state B with a requirement setting a JLabel's horizontalAlignment to -1, which should throw. The test asserts setState("B") throws. It then checks that the existing unknown-state message containing "m::nowhere" and the switch to A still behave normally.